The gas stations map screen no longer builds against the shared modules it depends on. Its list adapters, map base class, analytics interface, view bindings, UI helpers, station model and view-model accessors have all been moved or renamed, and the old packages and names it imports are gone. The screen should compile against the current APIs and behave as before: filter chips with the selection badge, the station carousel kept in sync with markers and camera, tracking-driven loading, details navigation, and the open event logged only on a fresh open.

The fragment still extends BaseViewFragment and overrides a viewModel property. It builds its adapters through the old ListAdapterBuilder calls diffCallback, add and layout. It binds rows with IncludedBarBinding and CardTextBinding, and it reads MapConstants for the default camera. It also calls vMap.runOnMap and analytics.logOpen from StatusApi. None of those names exist any more in the modules it imports from, so this is a migration and not a behaviour change. The job is to point every call at its current equivalent and keep the flow of selection, scroll and camera the same.

For the shared pieces I would rather alias the new imports back to the local names, such as DiffBuilder as DiffCallbackBuilder, GasStationsState as StationsState and showSnackbar as showSnack, than rename every use in the file. The other migrated fragment does the same with showSnackbar as showSnack, so it is a known pattern. It also keeps the body readable against its own comments. The map base class is now BaseMapFragment, and it wants a mapViewModel override. I will add a private viewModel getter that returns mapViewModel, so the many viewModel calls stay untouched. The builder calls become itemCallback, addViewType and setLayoutRes. The filter item types are now FilterItem.Title and FilterItem.GasFilterItem, and both carry a filter field. GasFilter exposes isSelected instead of selected.

Some renames are real API changes that I need to match exactly. GasStation has supportedFuelTypes in place of providedFuel. The details action is built with GasStationDirections.create, and its third argument is now orderingProcedure.toString() instead of code. On the detail side, GasStation.OrderingProcedure.fromCode reads that argument, so the string form has to round-trip, and I should confirm toString produces the code fromCode expects. The view model now exposes getItemsLiveData, getFilterStateLiveData, getOpenUrlEventsLiveData, getErrorEventsLiveData and trackingStateFlow. Station click and selection go through logGasStationRoute and logGasStationDistance, and I should check that those still do the work onStationClick and selectStation did. The open event becomes GasStationMapApi.requestGasStations, still guarded by savedInstanceState == null.

On the map side, the view id is now mapView, and runOnMap is a MapRoutes function that takes the view. The marker controller, imported under the GasStationMarkers alias, now offers createLayers, bindMap and updateStations. The old code added markersStore.gasStationMarkers together with the controller's own layers. I will now add only createLayers(), so I need to confirm it produces every layer the old pair did, or some markers could go missing. DragTouchListener now takes onTouch and onDrag. Stopping tracking and emitting the camera centre belongs in onDrag, where onActionUp used to hold it. The default camera reads AppState.defaultLatitude and AppState.defaultLongitude at zoom 12.

The scroll flow from app.ui.widgets now seems to emit nullable positions, so I add filterNotNull before indexing getCurrentStations(). The order matters here. The drop(consumeFirstLoad()) stays before filterNotNull, so a null first emission would use up the drop, and I should check whether that can happen on first layout. The odd D1 call on the recycler becomes smoothScrollToPosition. It is still launched after the 100 ms delay.

A test should pin down a few things. The badge dot is invisible when the filter is not selected. Chip taps toggle by code. Scrolling the carousel selects the station at the first visible position and ignores nulls. Navigation passes uid, name, ordering procedure and coordinates only when the current destination is gasStationsMap. The open event fires once on a fresh open and not after recreation.